The home-screen tests cannot drive text input. Dialogs for adding a subject and changing the daily goal, and the nickname field on the screen, each take typed text, but the test helper can only locate views by their visible text. Tests need a way to reach the text field so they can type into it and check how blank and invalid input is handled.

Host already walks view trees. collect gathers text recursively, and find returns a visible view whose TextView text equals a given string. An EditText in a dialog is empty or holds user input, so matching on text cannot locate it. I'm adding a small recursive walk that returns the first EditText found depth-first under a root, or null if there is none. I considered filtering find by type, but find's text-equality check makes it the wrong fit. Unlike find, this walk does not check visibility, which matters if the dialog's decor view holds hidden parts.

Taking the first match is enough here because each dialog holds one input. The nickname field is probably the only EditText on the home screen, but I still need to check that. The new HomeTest will use the helper for the add-subject and goal dialogs and for the nickname field. It checks that blank subjects are ignored, that "과|학" is stored as "과학", that 1441 minutes is rejected while 90 is kept, and that a blank nickname falls back to "하늘".